The jukebox block no longer builds against the current block and world API. Its texture override and its calls for the client-side check, tile entity lookup, aux sound effect and entity spawning all use names the base classes no longer provide, so the whole block package fails to compile. Other blocks such as the cauldron, ambient particles and climbing plant are being moved to the same names. The jukebox needs the same update, with no change in behaviour: record insert and eject, the eject sound, the dropped record item, the texture per side, and drops on the server only.

Right now `BlockJukebox` overrides `getTexture(int side)` and uses `world.isRemote`, `world.getBlockTileEntity`, `world.playAuxSFX` and `world.spawnEntityInWorld`. The base `Block` and `World` now expose these under other names, so nothing here resolves. In the other blocks, `getTexture` has become the two-argument `(side, metadata)` form, so the jukebox's one-argument override must move to `getTextureFromSide`. Otherwise the `@Override` annotation rejects it, or, without it, the method quietly stops being called. Everything else is a direct rename: `clientSide` for the remote check, `getBlockEntity` for the tile entity lookup, `playAuxSFXAtEntity` for event 1005 on eject, and `spawnEntity` for the dropped record.

I'm doing a plain rename, not adding shims or wrappers that keep the old names alive. The other blocks are switching to the new names directly, so a compatibility layer would just be a second set of names to maintain. The method bodies stay as they are. The top face (side 1) still returns `lightValue + 1`, using `lightValue` as a texture index, which is unclear but not something to touch here. The `Block.enabled` guard in `ejectRecord`, the null checks on the tile entity, the copy of the record stack, its pickup delay of 10, and the `markDirty` call all stay.

The main risk is a rename that compiles but binds to a different method with a similar signature. I still need to confirm that `playAuxSFXAtEntity` takes the same `(id, x, y, z, data)` arguments and that `getTextureFromSide` is the hook the renderer calls for one-argument textures. To check: the project compiles; inserting and ejecting a record still plays the sound and spawns the item on the server only; the top face still shows the distinct texture.